Tidy up the bus adapters, fragments and view models. Drop redundant temporaries, unneeded casts, explicit `public` modifiers and fully qualified names. Use the shared bundle key constant. Small leftovers like these make the code harder to read. Behaviour must not change.

In the transit-step case of `BusPlanDetailAdapter`'s bind, I copy `stations` into a local `transitStopInfos` purely so the expand click listener can use it. That local is the same reference with no transformation. The lambda can capture `stations` directly, which is already a local of this bind. So the listener still toggles `item.isOpen`, updates `ivExpand.isSelected`, and sets either an empty list or the stations on this bind's `stepProcessAdapter`.

Because the listener is recreated on every bind, capturing `stations` keeps the per-row correctness that the comments describe. Recycled holders still restore state from the item. Nothing outside this block depends on the removed name. A test should check that collapsing and then re-expanding a step shows the same stations, and that a recycled row reflects `item.isOpen`.